Location requests sometimes come back empty even though a fix, or an error from the location service, arrived in time. This happens when the manager's background worker is still busy with earlier work as a new request comes in. The result of the new request is discarded, and the caller waits out the full maxWaitTime only to get null. A request should always report what the location service delivered for it, however busy the worker is when the call is made, and the callback and the log should report the same result.

Right now the request method asks TencentLocationManager for a single fresh location on the calling thread. Only after that does it hand the worker, through ExecutorUtils.submitSync, a task that sets mLocation to null and records mStartTime. The listener delivers its result on the main looper. If the worker is still busy, that result can land in mLocation before the reset task runs, and the reset then wipes it. The wait ends on timeout and the callback gets null. The clear is meant to throw away stale results from a previous request, but with this ordering it can throw away the current one.

I'll move the requestSingleFreshLocation call into the worker task, right after the clear and the start time. That way the reset always comes before anything the new request can deliver. Clearing on the calling thread instead would just move the race somewhere else, because the polling and the start time belong to the worker. mLocation is written from the main looper and read from the worker, so it becomes volatile. The same goes for the singleton field, and for the Google manager's location fields. Before posting to the main handler, I'll read mLocation once into a final local. That keeps callback.onResult and the Gson log on the same value, even if the listener writes again in between.

The bridge test should occupy the worker first, with a task that sleeps 300 ms, and then make the gps call with both providers disabled. It should assert that the error reply with status "1" still arrives, instead of idling after the call and hoping the ordering works out.